Three problems show up in the scanner screen. In quick-scan mode, after each code the whole screen freezes for three seconds before the next code can be read, because the wait happens on the UI thread. Picking an image from the gallery crashes with some document providers, which return no cursor or no file-path column. And when a bagging request succeeds, the follow-up status update is sometimes sent for a different code than the one just bagged. I want the UI to stay responsive during the pause, gallery picks to work with any provider, and the follow-up to always use the same code.

In quick-scan mode, handleDecode fires the server update chosen by index. Then, if handler is not null, it calls Thread.sleep(3000) before handler.restartPreviewAndDecode(). handleDecode is called from the capture handler on the main thread, so the sleep blocks all drawing, input and network callbacks for three seconds per code. The comment above it even admits the sleep runs on whatever thread calls it.

The fix is to ask the handler to do the restart later instead of waiting. I will post R.id.restart_preview with sendEmptyMessageDelayed and a 3000 ms delay. The capture handler probably already reacts to that message id by restarting preview and decoding, so the behaviour after the delay should match restartPreviewAndDecode. I still need to check that its handleMessage really covers it. I prefer this to a background thread that sleeps and then calls the handler, because the handler's own queue already serialises camera work on the right thread. A second thread would also leave the restart racing with onPause. Since decoding stays stopped until the restart, a burst of codes should not queue several restarts. I also need to check whether pausing the activity during the three seconds drops the pending message, probably in the handler's quit path.

In onActivityResult the gallery path is read through a cursor on MediaStore.Images.Media.DATA. Today the cursor is dereferenced without a null check. getColumnIndexOrThrow throws when the provider has no such column. And the Utils.getPath fallback only runs inside the moveToFirst branch. I will guard the cursor against null and use getColumnIndex with a negative check, treating a missing column like a null value. The cursor gets closed only when it exists. The fallback moves outside, so it runs whenever photo_path is still null, whether the cursor was missing, empty, lacked the column, or held null. One thing still needs a look: photo_path probably keeps its previous value when the cursor is empty, and Utils.getPath may return null before the Log.e calls.

In the bagging response callback, the second update with index 3 uses CaptureActivity.this.resultString, the field holding the last scanned text. The field changes on every decode, and quick-scan keeps scanning while the request is in flight. So a later scan can replace it before the response arrives, and the index 3 update goes out for the wrong code. The enclosing method already gets the code as its resultString parameter. Using that ties the follow-up to the request that succeeded. The comment there will say so.

Tests should check three things. In quick-scan mode, handleDecode should return at once and decoding should resume about three seconds later. A gallery pick should give a path, without a crash, for a null cursor, a cursor without DATA, and a null DATA value. And if a second code is scanned before the first bagging response, the index 3 update should still carry the first code.